The direct-billing class is hard to read. A private method has the same name as the `sPk` field it fills, so `sPk(context)` in the constructor looks like a field access, and the name says nothing about what the call does. Several methods also store a value in a local variable only to use it once on the next line. The class should read clearly and say what each step does, so it is easier to maintain and review. Its behaviour must stay exactly the same.

At the end of the constructor, after the endpoint URLs are picked, the code calls a private method named `sPk`. That is also the name of the field the method fills. Inside, it checks that `context` is not null and that `this.sPk` is null or empty, then loads the value with `getPkFromLocal`. The rest of the body presumably sends a tracking hit, and I still need to check that. I'll rename the method to `loadIdsAndSendHit` so the constructor says what it triggers and no longer clashes with the field. It is private, so only the constructor's call has to change.

The other edits remove one-use locals. In `requestBill`, `getMzt()` can go straight into `_requestBill` as its first argument. It is still evaluated before anything else and still inside the same try/catch. `isFullscreen()` can go straight into the `if`. In the URL builder, `encodeUrl(parameters)` can sit inside the concatenation, still inside the try, so a failure is logged the same way and `ret` keeps its earlier value. `showAlert` can call `create().show()` in one chain. None of these changes the order of evaluation or the error handling.

The nearby classes get the same kind of cleanup. The misspelled `getMZTEnpoint` becomes `getMZTEndpoint`, so every caller must be updated, probably including the hit-sending code. `DBGHelper`, `DB_Dialog`, `DialogUtils` and `AES256` get clearer parameter and local names. A test should pin down that behaviour is unchanged: the built billing request URL is the same for the same parameters, the constructor still loads the stored value when the field is empty and skips it when set, and the fullscreen and non-fullscreen paths still open the same UI.